The backpack screen's tab strip is built against a set of loose indicator types and a helper that sit outside the shared magicindicator component in the common UI module. Other screens each use their own differently named aliases for the same pieces, so the indicator code is split across several parallel names. The backpack screen should use the common module's navigator adapter, pager title and indicator interfaces, and pager-binding helper directly, like the other tabbed screens being moved over. Its two tabs (coupons and try cards) must still follow swipes and switch pages when tapped.

Right now `BackpackActivity` builds a `CommonNavigator` whose adapter is an `unnamed.CommonNavigatorAdapter`. Its `getTitleView` returns a `PagerTitleView` and its `getIndicator` returns a `PagerIndicator`. The title is a `ColorTransitionPagerTitleView` and the indicator is a `LinePagerIndicator` in `MODE_EXACTLY`. The strip is then tied to the ViewPager2 through `MagicIndicatorHelper.bindViewPager2`. The tab titles and fragments are index-aligned, 0 for coupons and 1 for try cards, and nothing in that logic needs to change. Only the types and the binding call are at issue.

The trouble is that these are parallel names for what the common magicindicator package already provides. Other screens use yet more variants, such as `NavigatorAdapter`, `IndicatorBinder` and `IndicatorPagerBinder`, and one has its own `ViewPagerHelper`. I'll import `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from `com.cyviria.common.ui.view.magicindicator.buildins.commonnavigator.abs`, and `ViewPagerHelper` from `com.cyviria.common.ui.view.magicindicator`. The two overrides then return the interface types the real abstract adapter declares. I could keep a thin wrapper with a ViewPager2-specific method name, but that keeps a second vocabulary alive. The other screens are moving to a single `ViewPagerHelper.bind`, so this one should too.

The risky part is the binding call. `bindViewPager2` made the ViewPager2 case explicit. With a plain `bind`, I need to check that `ViewPagerHelper` in the common module has an overload that accepts a ViewPager2 and registers a page-change callback on it. Otherwise this won't compile, or it will resolve to the wrong overload. The existing comment above the call still talks about the ViewPager2 variant, so I should reread it once the method name changes. I also need to confirm that `ColorTransitionPagerTitleView` and `LinePagerIndicator` implement the common interfaces, so returning them still type-checks. The `Context` parameter stays non-null here, as on the earnings screen, while the relation, bill detail and dynamic screens declare `Context?`. Both should satisfy an override of a Java signature, but it's worth a compile check.

To test, I'd open the backpack screen and check that both titles render with the normal and selected colours. Swiping between the two pages should move the highlight and the 10dp line, and tapping each title should select the matching page. The earnings, relation, bill detail and dynamic screens get the same switch and need the same swipe-and-tap check.